Local variables across the dialog classes use the `m` prefix, which the codebase otherwise keeps for member fields. In ConfirmDialog's `init`, the inflater local is named `mInflater`. That reads like a field and is misleading. Locals and parameters should use plain names so fields stand out.

In `ConfirmDialog.init`, I get a `LayoutInflater` from `mContext.getSystemService` and store it in a local called `mInflater`. I use it only once, to inflate `R.layout.dialog_confirm` into `mDialogView`. The prefix breaks the convention the class itself follows, where `mContext`, `mDialogView`, `mTitle` and `mHint` are all members. A reader could assume the inflater is kept on the instance, and a real field with that name added later would clash. The simplest fix is to rename the local to `inflater`. Promoting it to a field would be pointless, since nothing uses it after `init`.

The same cleanup belongs in the sibling dialogs: SpinnerEditDialog, HintEditDialog and RadioEditDialog. In HintEditDialog and RadioEditDialog, the `mEditText` parameters of the abstract `onOK` methods also become `editText`. In SelectPhotoFragment, the button locals become `camera`, `disk` and `cancel`, which also fixes the "Cancle" misspelling. Renaming a local changes no behaviour. Renaming a parameter changes no signature, so subclasses overriding `onOK` still compile. The dialogs just need to inflate and show exactly as before.